The recompose-invoker classes in the slider and button code, such as ColoredButtonInvoker, import Compose runtime types under unclear names. Composer comes from runtime, the content lambda type from composable.ComposableLambda, and the changed-flags helper is com.google.protobuf.r1_2.d. These do not match the real androidx.compose.runtime API, so the classes do not line up with the library they call into. I want these invokers to refer to the actual Compose runtime types and helper by their proper names. The behaviour of passing the flags on must stay exactly as it is today, so recomposition does not change.

ColoredButtonInvoker holds fifteen captured values. In invoke it casts the first argument to Composer, unboxes the second only to check its type, and calls ColoredButton.render with the captured values. It passes the Composer and then r1_2.d(flags | 0x1). The imports point at runtime.Composer, composable.ComposableLambda and com.google.protobuf.r1_2. Those names do not say what the types are. The helper clearly does Compose's changed-flags update, but it sits under a protobuf package. Sibling invokers have the same problem with different placeholder packages: k3.Composer and s3.ComposableLambda in ParamBinder and OutlinedButtonLambda, and the runtime/composable names in ContentSlotsInvoker. The whole group needs to move together.

The fix is to point every one of these files at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The style field and its constructor parameter become ComposableLambdaImpl. I use the concrete Impl class rather than a ComposableLambda interface because the render targets it is passed to (ColoredButton.render, and likewise SlotsRenderer.render, ChatStyle.panel and FabContainer for the sibling invokers) probably declare that parameter type. Those signatures still need checking to be sure they agree. A local wrapper or alias for the helper is not worth it: it would keep a second name alive for the same thing.

The call shape has to stay exactly the same. Argument order is the same, the Composer is still placed after style, and flags still gets bit 0x1 set before it goes through updateChangedFlags, so 4 becomes 5 and 5 stays 5. The other invokers have their own per-argument rules that I must keep. In ContentSlotsInvoker only minLines gets the bit, maxLines passes through the helper unchanged, and tonalElevation skips the helper. ParamBinder sets the bit on flags but not on count. The comments that name the helper need updating to the new name. The further files not in this set, such as the render methods themselves, need the same imports changed, or the render calls will not match.

A test should build a ColoredButtonInvoker and invoke it with a Composer and a boxed int. It should then check that render receives the captured values in order, with the final flags equal to updateChangedFlags(flags | 1). It should cover 4 going to 5 and 5 staying 5.